When the user navigates away while a request is still in flight, a network error in JianFragment crashes the app because the fragment is no longer attached. Also, when the fragment's view is recreated, the list comes back empty until the new request finishes. Both should be fixed.

In onPostError I call NetErrorHelper.handleError(getActivity(), ...) and then getActivity().runOnUiThread(...). If the fragment has been detached by the time Volley reports the error, getActivity() returns null and this throws. I want to clear isReqIden first so the next request isn't blocked. Then I read the activity once into a local variable. If it is null, I log the error with LogUtil.errorWithThrowable under TAG and return early. Otherwise I use that same reference for handleError and for runOnUiThread, so it can't change between the two calls. A null check works better than checking isAdded(), because it guards exactly the reference the calls use.

Separately, onCreateView builds a fresh listView each time, but the adapter field outlives the view. If adapter already exists, I now call showContent(), set the adapter on the new listView, and register the refresh listener right after adding the header, before request(). A test should trigger an error after detaching and confirm there is no crash. It should also recreate the view and confirm the old items show before the new response arrives.